The task-dispatch class that picks a small job by kind number has become hard to read. It is full of casts that add nothing, wraps an array in a list only to index it, compares period ids with an explicit equals call, and sets thread priority with a bare 10. It also calls a helper on ComponentActivity whose name is odd and unclear. I want this cleaned up into plain idiomatic Kotlin with a sensible helper name, so the code is easier to review and maintain. Every kind must behave exactly as it does today.

Today the playback-info branch takes the timelines array from `PlaylistTimeline` and wraps it with `Arrays.asList`. It checks that the count matches `player.mediaSourceHolderSnapshots`, then assigns each timeline to the matching snapshot. Both sides of that assignment are cast to `MediaSourceHolderSnapshot` and `Timeline`. The surface-texture branch casts `view.videoSurfaceListeners` to `CopyOnWriteArrayList<ComponentListener>` before looping. The low-priority branch calls `setThreadPriority(10)`. Kind 23 calls ``ComponentActivity.`_access$addObserverForBackInvoker` ``, and all that does is append the dispatcher to `backObservers`. None of this is wrong. It is noise that hides the intent.

The fix is mostly to drop what Kotlin already knows. I can index the array directly with `[i]` and use `.size`, so the list wrapper and the `Arrays` import go. The element casts can go, along with their two imports, as long as `mediaSourceHolderSnapshots` is declared with a `MediaSourceHolderSnapshot` element type. I still need to confirm that it is. The listener cast goes, and its import with it. Here I want to check the declared type of `videoSurfaceListeners`. The comment says the loop walks a snapshot of the list, and that only holds if the field really is a copy-on-write list. If it is declared more loosely, I would keep that guarantee at the declaration, not through a cast. `periodId.equals(...)` becomes `==`, which calls `equals` too, so nothing changes in meaning. The bare 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`. I expect that constant is the same value, and I should verify it so the priority really stays the same. The try/catch around it stays, so the runnable still runs if the call fails.

For the helper, I am renaming it rather than inlining `backObservers.add` at the call site. That keeps the mutation inside `ComponentActivity`. The companion function gets the plain name `addObserverForBackInvoker`, and this caller switches to it. I should search the project for any other callers of the old name, since they would stop compiling. The same tidying is probably going on in the callback adapter, where parameters named `o` get meaningful names. That is consistent with this cleanup but does not change how it is done.

Tests should show that behaviour is unchanged. On a non-empty playlist timeline, each snapshot gets the timeline at its own index. A length mismatch still fails `checkState`. With a pending discontinuity, an equal period id plus a matching start position still suppresses the discontinuity. The low-priority kind still runs its runnable. Kind 23 still adds the dispatcher to `backObservers`.